The generated fragment selection code for the Your Team action hub page, and the sibling selection and response-adapter files, are written against an older GraphQL API package (graphql.Field, graphql.InlineFragment, api.Adapters and related types). The project is moving to the Apollo Kotlin 3 runtime under com.apollographql.apollo3.api, and these files have to compile and behave against it. Selection trees, aliases, nullability and the __typename-plus-fragment pattern must stay exactly as they are, because parsed data is keyed by the aliases and null handling depends on the declared types.

Right now yourTeamActionHubPageSelections builds its selection tree from graphql.Field.Builder and graphql.InlineFragment.Builder, typed as List<Selection>. Aliases are set with responseName(...), and wrapped types come from the list and notNull extensions in the same package. Each object-typed field other than topProSection, businessFactsSection, aboutSection, faqSection and their item lists selects __typename and then an inline fragment on its own type whose selections come from the shared fragment objects, such as tokenCtaSelections.root and trackingDataFieldsSelections.root. The page root lists fourteen fields, with headerSection, pastProjectsSection, bookAgainCta and viewTrackingData marked non-null.

The need is to target the Apollo Kotlin 3 runtime. Its counterparts are CompiledField, CompiledFragment and CompiledSelection, and the alias setter there is alias(...) rather than responseName(...). The sibling files are moving the same way. The archived pro card selections and the discount education selections switch to the apollo3 types. The response adapter drops Adapters.nullable(Adapters.obj(X, true)) in favour of the extension form X.obj(true).nullable(), and takes StringAdapter, list, nullable and obj from apollo3. This file has to match, or the selections and adapters will refer to two different runtimes.

I am choosing a direct rename over a compatibility shim. Typealiases from the old names to the apollo3 classes look tempting, since the builder shapes line up. But responseName would still need an extension that forwards to alias, and the old imports would keep hiding which runtime the code really depends on. Using the apollo3 types directly keeps the structure line for line and leaves nothing to remove later.

The risky parts are the aliases and the type wrappers. subSectionHeading, subSectionText, topProItems, businessInfoTitle and questionAnswerItems must keep their exact spelling, because the adapter reads the response under those keys. The order of the wrappers matters. ServicePageTopProSubsectionItem.type.notNull().list().notNull() means a non-null list of non-null items, and the same shape applies to the facts and FAQ items. Flipping the order would quietly change which nulls are allowed. The type conditions and possible-types lists on each fragment must stay the same; for example the two TokenCta fragments and the two identical tracking-data views under aboutSection and faqSection keep their separate fields. I still need to check that the .type members on the com.cyneria.api.type classes produce something the apollo3 builders and extensions accept.

Beyond this file, every other selection object that uses the old graphql imports needs the same treatment. The discount education file also changes from the function style notNull(X) to the extension style X.type.notNull(). The other response adapters need the obj/nullable rewrite, keeping the buffering flag exactly where it is now. Upcoming booking, header, past projects, book-again, review, view tracking, metadata, duplicate request, favorite and categories pass true. Top pro, business facts, about and FAQ do not. The build also has to depend on the apollo3 api artifact, which probably still needs a look.

A test should walk the built root and compare it with the expected tree: field names, aliases, wrapper nesting, and each fragment's type condition and possible types. A parsing test with a sample response should confirm that aliased keys land in the right properties. It should also confirm that a null in a required field such as headerSection makes parsing fail, and that a null url in a business fact still parses.